ViewFlipperActivity looks up its seventeen clickable views through R.ViewIds. View ids in an Android app are normally exposed by the generated resource class as R.id. If R.ViewIds doesn't resolve, the activity doesn't compile, and nothing else can be built or run. Other activities, including SeekBarActivity, ImageViewActivity and RatingScreenActivity, use the same pattern, so the whole app is affected. Each lookup should go through the standard generated ids and find the same named views, so the activity builds and wires its click listeners exactly as before.

Right now onCreate in ViewFlipperActivity has a series of brace blocks, firstView through seventeenthView. Each block calls this.findViewById with a constant from R.ViewIds, stores the result in a local and attaches an anonymous View.OnClickListener. The comment at the top says every id in these blocks must exist in layout_amtpnbea, or setOnClickListener throws a NullPointerException. It also says the listener reads the local from its enclosing block, so that local has to stay effectively final.

The problem is the container class, not the ids themselves. Android's resource tooling probably generates view ids as nested constants under R.id. I see no reason for a ViewIds nested class to exist in the generated R, so each R.ViewIds reference should fail to resolve at compile time. The names after the dot, such as fwhzeqhjeyvuj, qndks and the rest, are presumably the android:id values declared in the layout. Only the qualifier in front of them needs to change.

I could make the old references resolve instead, for example with a hand-written ViewIds class holding aliases. That adds a second copy of every id that has to be kept in step with the layouts, and it gains nothing. RatingScreenActivity imports R.ViewIds and uses the bare ViewIds name, which hints at that kind of shortcut. There I will drop the import and write R.id in full. For consistency I'll use R.id at every call site in every affected activity, following the usual Android convention, so a missing id shows up as a compile error against the real generated class.

The fix doesn't touch the edge cases, and I want to keep it that way. The block structure, the local names, the this.findViewById form and the anonymous listeners all stay as they are, so the effectively-final capture the comment describes is unchanged. The null risk described in the comment is also unchanged. If an id exists under R.id but in a different layout than layout_amtpnbea, the lookup still returns null at runtime and setOnClickListener throws. Switching to R.id doesn't check which layout an id belongs to, so I still need to confirm each of the seventeen ids is declared in that layout. Some ids look similar to each other, so I'll check each spelling against the layout rather than assume.

The same substitution is needed in SeekBarActivity, ImageViewActivity and RatingScreenActivity, and probably in other activities with the same pattern. I'll search the whole source tree for ViewIds so no reference or import survives. Once nothing refers to it, any leftover import of R.ViewIds has to go too, or it becomes a compile error in its own right.

For testing, the first check is simply that the project compiles with no remaining reference to R.ViewIds. Beyond that, an instrumented test should launch ViewFlipperActivity and, for each of the seventeen ids, assert that findViewById via R.id returns a non-null view. That pins down both that the constants resolve and that they belong to the inflated layout. A click on each view should then run its listener without an exception. Similar per-activity checks for the other screens would catch any id that was renamed or dropped along the way.